The contact-import fragments and view models still use Java-style getter and setter calls for selected audience, interest categories, tags, file and upload progress. That is awkward in Kotlin. Callers should use idiomatic property access instead, so the import flow reads consistently and stays maintainable.

In ContactImportConfirmationFragment, beginImport stores the interest-category selection through viewModel.setSelectedInterestCategories(...). moveToNextImportStep reads viewModel.getSelectedAudience() twice to get the list name and id. The resource view's showProgress calls setUploadInProgress. The base view model exposes each piece of importManager state except selectedContacts as a pair of open get/set functions; selectedContacts has only an open getter. I'm turning those pairs into open Kotlin properties that delegate straight to importManager. The callers then become plain reads and assignments: selectedInterestCategories = ..., selectedAudience?.name and ?.id, and uploadInProgress = newProgress. The last one assumes the fragment base probably exposes uploadInProgress as a property, which I still need to confirm.

Behaviour should not change. Null still passes straight through to importManager. The setter type for selectedInterestCategories becomes Map<String, Boolean>? instead of MutableMap, so getSelectedInterestCategories() must still return a compatible map. The other view models and OrganizeContactsFragment need the same treatment, along with the renamed repository argument names. A test should check that reads and writes still round-trip through importManager and that the chosen audience id reaches createImport.